The coin screen has two tabs, one for coins earned and one for coins spent. Each tab fetches its own list. If the user switches tabs before a request returns, the late response takes over the list and shows data for the tab that is no longer selected. When a response cannot be parsed, the screen keeps whatever it showed before instead of an empty state for the current tab. The screen's requests should also use https, as the rest of the app's endpoints now do. Users should always see the list that matches the selected tab.

Right now `getCoin` and `costCoin` each send a request through `CommonMethod.getInstance().getHttpResponse`. In the callback, on success, each one builds a fresh list (`getlist` or `uselist`), parses the JSON into it, sets its adapter on the shared `listview` and calls `showLv(1)` or `showLv(2)`. Nothing in the callback checks which tab the user is on. The earned and spent requests race for the same `listview`, and whichever finishes last wins, even if the user has already moved to the other tab. In the `JSONException` branch the code only prints the stack trace, so the view stays in whatever state it was in before.

The radio buttons `other1` and `other2` already record which tab is active, so I'll use them as the source of truth. Each callback returns early unless its own button is still checked. I could add a request counter or try to cancel the request that is still pending. As far as I can tell, though, `CommonMethod` exposes no cancel hook, and a counter adds state that duplicates what the buttons already hold. One side effect of the early return is that error toasts in the else branches are skipped for a tab the user has left. I think that is acceptable. If the user switches away and then back before the first reply arrives, both replies pass the check, but both belong to the visible tab, so the last one winning does no harm. In the parse-failure branch I'll clear the list and call `showLv` for that tab. I still need to check whether the adapter bound to `listview` actually reflects that cleared list, because `setAdapter` only runs after a successful parse.

The endpoint URL changes to https in three places: the initial `mycoin` request, `getCoin` and `costCoin`. Tests should cover three cases. First, switching tabs before a delayed response arrives must leave the visible list untouched. Second, a malformed payload must give an empty list for the active tab. Third, a normal response must still fill and show the correct list.